The immutable list code relies on single-letter names: the shared empty list is `RegularImmutableList.k`, the iterator accessor is `d()`, and the array-copy hook is `c(Object[], int)`. Readers and implementers of `ImmutableCollection` cannot tell what these do without tracing each call. Give them descriptive names, both in the Kotlin declarations and in the Java list class that overrides and uses them, so that the code explains itself. Behaviour must not change.

Right now `ImmutableList` builds its shared empty iterator `h` from `RegularImmutableList.k`. It returns `k` from `o(...)` when `length == 0`, and again from the sub-list path when the computed length is zero. It overrides `d()` to hand back `listIterator()` cast to an unmodifiable iterator. It overrides `c(dst, offset)` to copy `get(i)` into `dst` starting at `offset`. `iterator()` simply delegates to `d()`. None of this is wrong. The names just hide what each member is for, which is the empty singleton, the unmodifiable iterator, and copying into an array.

I'll rename at the declarations in the Kotlin side. The companion field becomes `EMPTY`, and it keeps `@JvmField`, so Java still reads it as a static field. The abstract method becomes `unmodifiableIterator()` and the open method becomes `copyIntoArray`. Then I update every Java reference in this file: the initializer of `h`, both zero-length returns, the two `@Override` methods, and the call inside `iterator()`. I'm not adding aliases that keep the old names. Both sides change together, and parallel names would only keep the confusion. The `@Override` annotations help here, because any override I miss becomes a compile error instead of a silently unused method.

Other subclasses of `ImmutableCollection`, and anything else that calls `d()`, `c()` or `k`, probably exist elsewhere and still need a check so the whole project compiles. A test should pin down the behaviour that must survive. `o(arr, 0)` and a zero-length `subList` should both return the same instance as `RegularImmutableList.EMPTY`. Iteration and `copyIntoArray` should still give the same elements and return value.